The adapters that take a FontManager store it under names that say nothing about what it is. In this card list adapter it is called `tracker`, elsewhere it is `filter`, `style` or `theme`. Someone reading a call like `StyleUtils.applyFont(settings, tracker, ...)` can't tell that a font source is being passed, and `theme` is easy to confuse with the AppSettings object that also carries theme data. I want the FontManager field and constructor parameter named `fontManager` consistently across the adapters. Behaviour should not change at all, only readability and consistency.

In this adapter the FontManager sits in a public field named `tracker`. The constructor fills it from a parameter of the same name. Every text view that needs a typeface goes through `StyleUtils.applyFont(settings, tracker, bold, view)`, and the price block passes `tracker` into `AppUtils.bindProductView`. That covers the label, date, like count, view count, title and summary in the product view holder. It also covers the label, title and summary in the category/section holder. The name "tracker" suggests analytics or state tracking, not fonts. The sibling adapters have the same problem with their own names: `filter` in DiscountAdapter, `style` in QuestionAdapter, `theme` in ProductAdapter. The `theme` one is actively misleading, because that class also holds an AppSettings that governs colours.

The fix is a pure rename. The field becomes `fontManager`, and so does the constructor parameter wherever its name is part of the mess. Then every use site follows. I am not changing types, call order or arguments. Each `applyFont` call keeps its boolean exactly as it is now: true for the two title texts, false for everything else. `bindProductView` still gets the same argument in the same position.

I considered wrapping font application in a helper on the adapter, or dropping the field and resolving the FontManager from context. Both would change structure and possibly behaviour, and neither fixes the naming across the other adapters. A rename keeps the change mechanical and easy to review. In ProductAdapter I will leave the constructor parameter names (`stringResource`, `colorsModel`, `appFonts`) alone. Its Javadoc spells out which argument fills which field, so I only update that comment to say `appFonts` goes to `fontManager`. In QuestionAdapter the one-letter `t` parameter becomes `fontManager`, and its field changes from `style` to the same name.

The risk is that the fields are public. Anything outside the adapter that reads or writes `adapter.tracker` (or `.filter`, `.style`, `.theme`) will stop compiling. DiscountAdapter's view-holder code already reaches the field through `viewHolder.adapter.filter`, so that path moves to `viewHolder.adapter.fontManager` too. I still need a project-wide search for external accesses to these fields: activities, fragments, other holders. The compiler will catch any I miss, which is the main safety net for a rename like this. Constructor call sites are unaffected because they are positional.

There is also a naming collision to watch. Inside the constructor, `this.fontManager = fontManager` must keep the `this.` qualifier, otherwise the parameter assigns to itself. DiscountAdapter and QuestionAdapter follow the same pattern.

Testing is mostly about confirming nothing moved. The project should compile, and existing tests should pass unchanged. If there are adapter tests, a useful pin is that binding a product and a section item applies the FontManager's typefaces to the same views as before. Titles should get the bold variant and labels, dates, counters and summaries the regular one. The price binding should still receive the same FontManager instance that was passed to the constructor. A quick visual check of the search results list in both night and day mode would confirm fonts still appear where they did.